The cost screen's observer for initialised table data, like the other observers in the app, is typed against unclear names (`r7.l_2`, `s7.b_2`) instead of RxJava's standard single-observer and disposable types. This makes the code hard to read and maintain. Switch them to the plain RxJava types without changing behaviour.

`CostDataObserver` currently implements `l_2<ITableData>` and its `onSubscribe` takes an `s7.b_2`, which it ignores. What those types mean is only clear from how they are used. `TableDataLoadObserver` builds the chain that feeds this observer with `b8.a_2`, `.d(g8.a_2.b)`, `.a(q7.b_2.a())` and `.b(...)`, which is equally opaque. I am moving `CostDataObserver` to `SingleObserver<ITableData>` with `onSubscribe(Disposable)`. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

This can't be done to one class alone. The chain in `TableDataLoadObserver` has to become `SingleCreate` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That lets it accept the new observer type. `PayBillObserver`, `ReadAllObserver`, the presenter callbacks and the other observers get the same treatment, and any remaining users of the old types still need a look.

`onSubscribe` stays empty, so the disposable is still not kept. The month/day choice by runtime type should stay untouched. A test should probably check that a `MonthCost` and a `DayCost` each still reach the matching presenter view, and that error handling is unchanged.